The construction-diary list in a project's detail view shows the wrong role after it reloads. Suppose I publish a new entry and the list refreshes. If the new entry has no author role, its row shows the role of an earlier entry, such as "工程管家". The same thing can happen with the author name, content, time or node name when those are empty. The VR row of a VR-type entry can also show stale text or stay visible. Every row should show only its own record's data. Empty fields should appear empty, so nobody reads an entry as written by someone in a role they don't hold.

In DecorationLogAdapter's bind logic, each text field is set only when the record's value is non-empty. The comment says so plainly: an empty field skips the assignment and the view keeps its existing text. Because RecyclerView recycles view holders, a holder that last showed D1 with createdByRole "工程管家" is rebound to the new D2 entry, which has no role, and tvJob keeps "工程管家". The list then shows the role twice. tvName, tvStatusDesc, tvTime and tvNodeName have the same pattern.

The VR branch for diaryType 2 has the same problem in two places. tvVrContent keeps its old text when projectName is empty. rlVrLayout is only ever made visible there, so a recycled holder that once showed a VR link can keep the row visible for a record with no url. Within that branch I hide rlVrLayout first and then show it only when the url is non-empty. I also clear tvVrContent when there's no project name. I haven't checked whether the other diaryType branches touch rlVrLayout, and that still needs a look.

There are other ways to do this. I could reset views in an onViewRecycled hook, or assign record values directly, letting null come through. I'll keep the existing isEmpty checks and add an else branch that sets "". The intent stays easy to read per field, and the text is always written with the display string the code already uses. Resetting inside the bind method also covers rebinding without recycling, such as notifyDataSetChanged on the same holder. I'll update the comment to describe the new behaviour. The avatar already goes through Glide with a placeholder on every bind, so it needs no change.

For the test in DecorationLogTest, I load a list with one entry, D1, whose role is "工程管家", and confirm that role is visible. Then I go through the 写日志 publish flow, with the diary list answer replaced by two entries: a new D2 with no createdByRole at the top, and D1 below it. After publishing, the test should still be on DecorationLogActivity and should see "水电布管完成". The key assertion is that "工程管家" appears exactly once among the visible texts. If the stale text is still there, it shows up twice.